The MD5 helper in FileUtils leaves the file handle open whenever reading fails partway through, because the stream is closed only on the success path. On long scans across many files this can leak descriptors. Separately, the shared scan cancel flag may not be seen promptly by scans running on other threads, so cancelling does not reliably stop work. Both should behave dependably.

The MD5 method opens a FileInputStream, reads it in 1024-byte chunks into a MessageDigest, and calls close right after the loop. If read throws, control jumps to the catch that prints the stack trace, and close is never reached. The handle stays open until finalization, if that ever happens. I want the close in a finally block so it runs on every path. That means declaring the stream as null before the try and checking for null before closing, because FileInputStream's constructor can itself throw. The close call can throw IOException, so that needs its own catch and its own import. Try-with-resources would be neater, but the outer catch on Exception and the result handling stay as they are, so I keep to the explicit finally. The result is still null on failure. The hex string is still unpadded.

scanCancelled is a plain static boolean. It is written by whoever cancels and read per entry by scanning threads. Without volatile, a reader may never observe the write. Making it volatile gives visibility with no extra locking. A test should check that a read error still closes the stream, and that a cancel set from another thread stops a running scan.